The dispatching callback no longer compiles against the current place and segment model. Place now carries a label instead of a name, and a segment exposes its place details as an address with a label instead of a place with a displayName. The callback needs to keep building the origin / segment / destination list with the same labels, and the map operator call needs to satisfy nullability.

Right now the callback builds its list of Place objects in two branches. When there is a segment, it makes a Place for the segment's location and names it from segment.place's displayName. When there is no segment, it lists only origin and destination. In both branches, a missing origin Place gets created from the origin point with name set to null. The model has moved on. Place exposes label rather than name, and the segment's descriptive data now lives in address, which has a label. So every assignment to name, and the read through place.displayName, must switch to label and address. The null handling stays the same: label is null when the segment has no address. The list still has three entries with a segment and two without. Separately, mapOperator.apply apparently takes a non-null job now, so I pass job!!. That branch runs only after the earlier null check on job, so the assertion should hold.

I'm keeping this a straight rename rather than adding adapters on Place, because other callers probably use label already. A test should check that the segment's label shows up at index 1 and that a created origin gets a null label.